When a war ends, the winning team's capture flags that already have some progress should be broken with the extra war-end handling. Today this never happens, because every capture flag is removed from both sides' lands before those flags are examined. The winner's partially captured flags should be processed before cleanup.

In the war-end path of ActiveWar, the code first calls removeBlocks with LandBlockType.CAPTURE_FLAG on every claimed land of both attacker and defender. Only after that does it run forEachCaptureFlag to find the winner's flags that have progress and break them. That loop goes through capture flags, and the claims have just been emptied of them, so it probably finds nothing and the winner-side breaking is effectively dead. The fix is an ordering change. I run the forEachCaptureFlag pass first, then remove the remaining capture blocks from both sides' claims.

The cleanup keeps its null reason, and the scheduled console commands still follow it. LandsWar has the same ordering problem in its attacker and defender child claims and needs the same reordering. It also keeps WAR_END as the break reason. A test should end a war while the winner has a flag with progress and check that the flag is broken through the winner path. It should also check that no capture blocks remain on either side afterwards.